The no-argument callbacks here, including the provider that creates the NONE dialog state, still build on a local lambda base class and function interface. Callers that expect the standard Kotlin function types cannot take them. They should be usable anywhere a Kotlin zero-argument function is expected.

NoneDialogStateProvider currently extends LambdaBase and implements NoArgFunction, both imported from local packages. It is a singleton, noneDialogProvider, built with arity 0. It produces a holder that starts at NONE, using StructuralEqualityPolicy and StateFactory. The trouble is that code expecting Kotlin's zero-argument function type cannot accept these local types. The same pattern appears in many sibling actions, such as DialogResetAction, DatePickerConfirm, UniqueIdSource and the state setters. So I am switching all of them together to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>. Adding an adapter per call site would only spread the mismatch around.

The constructor passes arity 0, which fits Lambda's arity parameter. invoke() should keep its signature. Override comments that name NoArgFunction need updating, as UniqueIdSource's does. The remaining uses of functions and lambdas imports probably still need a search. A test should check that noneDialogProvider is an instance of Function0 and that invoking it returns a state holding NONE.